The scan-lock screen has Kotlin compiler warnings and dead code. There are redundant casts of the two lock fragments to Fragment, a now-unused support Fragment import, and a throwaway empty assignment to pageTitleList. The goal is a warning-free screen whose pager behaves exactly as it does today.

In OpenScanLockActivity, fragmentList is built by casting ordinaryLockFragment and rfidLockFragment to Fragment. Both are probably Fragment subclasses already, so the compiler flags the casts as "no cast needed". Once the casts go, the android.support.v4.app.Fragment import is probably unused. It should only be deleted after checking that nothing else in the file refers to Fragment. pageTitleList is set to an empty ArrayList and then immediately reassigned, so that first assignment is dead.

I want to confirm that the fragmentList declaration can still accept the list that arrayListOf infers from the two fragments. The order must stay ordinary at index 0 and electronic at index 1, matching pageTitleList and what CheckPagerAdapter expects. I'm doing the same kind of cleanup in the sibling activities: the redundant local `window` copies and the findViewById casts. A check should pin down that both tabs still show the right fragment and title.